The Robolectric test classes each carry their own copy of the steps for starting the launcher and for opening the editor and waiting until its picture is shown. EditorTest even reaches into LauncherTest for a static helper, which ties one test class to another's internals. Two EditorTest cases also spell out the same editor intent by hand. The wanted outcome is one shared place for starting these screens, so every test and the screenshot runner waits on the same conditions. Test behaviour should stay as it is.

Right now EditorTest.open takes an intent, sets its class to DemoTakeAndLoadPicture, sets its data to the photo file, and hands it to LauncherTest.open. That helper builds the activity, idles until flLoading is GONE, settles, and returns the editor. The Start runner repeats both the launcher wait (btnTakePhoto enabled) and the editor wait inline. That is two copies of each readiness wait, plus a cross-class dependency on a test class. Host is already the shared utility holding idleUntil and settle, so the launch and open-editor steps belong there. LauncherTest, Start and EditorTest can then all call them, and LauncherTest's own open can go away.

Within EditorTest I also want a small builder for the editor intent from a picture Uri. The Google Photos case and the save-too-early case can use it too. Those two deliberately drive the activity lifecycle themselves, so they keep using Robolectric.buildActivity and do not go through the waiting helper. They only share the intent construction.

The subtle point is open's argument. Today it mutates the caller's intent. I would rather build a fresh editor intent and copy in only the caller's extras with putExtras. That drops anything else on the passed intent, such as an action or flags. I need to check that every caller in EditorTest only sets extras. open also stops returning the editor, since it already stores it in the field. I should confirm no caller uses the return value. No new test is needed: the existing EditorTest, LauncherTest and Start cases should pass unchanged and keep pinning the same readiness conditions.